The download dialog holder no longer lines up with the classes it depends on. The document type constants are now reached as a nested type on the constants class. The dialog binding's percentage text and the progress indicator's wrapped view are now exposed under clearer names. This holder still uses the old forms, so it breaks the build and blocks the wider cleanup that is happening in the dialog and progress code. The holder should build against the current names and behave exactly as before: same text, colours, visibility and progress updates in each dialog mode.

Right now the holder imports `Constants$DOCUMENT_TYPE` as if it were a top-level class. In the mode switch and in the progress update it reads the bar from `builder.loadingIndicator.view`. When the mode changes it shows or hides `binding.hintView`. In NORMAL mode it sets visibility 0, and in the two error-style modes it sets 8. The surrounding code is being renamed: `R$id`-style references become `R.id`, helper names are spelled out, and `onProcess` becomes `onProgress`. This file is one of the places still using the old spellings, so it probably no longer compiles.

The fix is to follow those renames rather than add shims. I import `Constants` and refer to `Constants.DOCUMENT_TYPE`, including `DEFAULT` in `startBackgroundWaiting`. I read the bar through `loadingIndicator.value`. I toggle `binding.percentText` where `hintView` was. I could keep alias fields on the builder under the old names, but that would leave two names for one view and defeat the point of the cleanup. `percentText` also says what the view is better than `hintView`. The comment in the NORMAL branch still talks about bringing back "the hint". I'll leave it, though it now reads a little loosely.

Behaviour must not move. Every branch keeps its string resources, colour ids, `applyProgressStyle` calls, button labels and visibility values. The progress path still only runs when `mode` is NORMAL. It still stores `progress`, sets the bar and writes `String.valueOf(i)` into `descText`. The two casts of `loadingIndicator.value` to `VProgressBar` through `View` stay as they are. That only works if `value` is still the progress bar view. I should check the holder type behind `loadingIndicator` to confirm that `value` is the right member. The code that creates `loadingIndicator` reads a `target` member, so the two need to agree. I also need to confirm that the builder actually declares `percentText`, and that `DOCUMENT_TYPE` is now nested inside `Constants`.

A test should check three things. The holder compiles. Switching to NORMAL makes the percentage text visible and applies the normal progress colour. Switching to either error mode hides it and sets the error colour and description. A progress update in NORMAL mode should move the bar and the text to the given value. In other modes an update should leave both untouched.